The Kotlin DSL builders for our reward messages type their repeated `rewards` field as `app.readonly.DslList` rather than the protobuf Kotlin runtime's `DslList`. This affects `SetEventsRewardsRequestKt`, `GetAdminEventRewardsResponseKt`, `GetRewardsResponseKt`, `UserRewardsKt` and a few other files. Builder code that works everywhere else in protobuf Kotlin is tied to our own wrapper here. Any helper written against the standard `DslList` type does not apply to these fields. Please make these builders expose the standard protobuf Kotlin list type. Getters and the add, addAll, set, clear and `+=` operations should behave exactly as they do now.

Right now each reward builder declares `val rewards` as `app.readonly.DslList<Reward, RewardsProxy>`. Its getter wraps the builder's current list in a new `app.readonly.DslList`, via `_builder.getRewardsList()` or `_builder.rewardsList`. Every mutating extension is declared on that same receiver type: `add`, `addAll`, `set`, `clear` and both `plusAssign` overloads. All but the `plusAssign` overloads forward straight to the builder: `addRewards`, `addAllRewards`, `setRewards(index, value)`, `clearRewards`. The wrapper itself never mutates anything. It is only a view plus a receiver type that the extensions attach to.

The problem is that the receiver is a project-local type, not the protobuf runtime's `com.google.protobuf.kotlin.DslList`. Code that expects the standard DSL list type cannot take these fields. Callers see an unfamiliar type in what is otherwise stock protobuf Kotlin output. I want the standard type everywhere a reward list is exposed or extended.

The narrowest fix is to swap the fully qualified name in every spot where it appears. That means the property type, the constructor call in the getter, and the receiver of each extension. The extensions keep their bodies, their `@JvmName` values (`addRewards`, `plusAssignRewards`, `addAllRewards`, `plusAssignAllRewards`, `setRewards`, `clearRewards`) and their `@JvmSynthetic` markings. JVM-facing names therefore do not move. I could instead keep `app.readonly.DslList` and make it a typealias for the protobuf one. I would rather not keep an indirection whose name suggests read-only semantics it does not enforce, so I will write the real type inline. Keeping the fully qualified form also avoids touching imports in files that already qualify everything.

The receiver type must match across the property and all its extensions in a file. If I change the property but miss one extension, that operation silently stops resolving on `rewards`, or `+=` fails to compile. So each file needs a consistent sweep. `plusAssign` is inline and calls `add`/`addAll`, so it has to resolve to the new-receiver overloads in the same scope. There are three reward element types: `EventsRewardsDataV1.Reward`, `UserReward` and `LoyaltyDataV1.Reward`. Only the list wrapper changes, never the element or proxy types. `set` keeps its existing contract: the index must already exist, and an out-of-range index makes the builder throw rather than grow the list. The comments describing that stay accurate.

Beyond the four builders, the other generated or handwritten DSL files that reference `app.readonly.DslList` need the same sweep. I should search the project for any remaining usages, including call sites that name the type explicitly. After that I need to check whether `app.readonly.DslList` is still used anywhere and can be deleted, or whether something else depends on it. I also need to confirm the protobuf Kotlin runtime artifact is on the classpath of these modules, since `com.google.protobuf.kotlin.DslList` lives there.

Tests should build each message through its DSL. They should use `rewards += r`, `rewards += listOf(...)`, `rewards.add`, `rewards.addAll`, `rewards[i] = r` and `rewards.clear()`, then assert the resulting message's reward list. They should check that `rewards` is a `com.google.protobuf.kotlin.DslList`, and that reading it after edits reflects the builder's current state. They should also confirm that `set` with an index past the end still throws.